Every job test sets and clears the HTTP proxy system properties by hand, using the same two setProperty lines in setUp and the same two clearProperty lines in tearDown. This duplication is easy to get wrong and painful to change across all tests. Tests should route HTTP to their local server through one shared, consistent setup and teardown.

Right now HallRoomGenderJobTest, like the other job tests, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port in setUp, then clears both in tearDown. The same four lines are copied into many test classes and into the Live1v1CallSetup base. If the proxy setup ever needs another property, such as for https or non-proxy hosts, every copy has to be edited, and one could easily be missed and leak state between tests.

I'll add a small helper in the shared appjobs package, ServedSettings, with proxyHttpTo(port) and clearHttpProxy(), and call it from each setUp and tearDown. I'm not putting this in a base class, because these tests already use different setups (gateways, AppEnvironment), so a static helper fits better. The order of the surrounding calls stays the same: the proxy is set after the servers start and cleared after they stop. AppEnvironment handling is unchanged. The existing tests should still pass, which confirms the helper sets and clears the same properties.